When a decision point receives a new data set for its static or dynamic driving directions, the old direction pairs stay in the maps and the new ones are merged in. Directions removed from the configuration never go away. Each data set with data should fully replace the previous directions.

Right now the update handler sets m_statischeInformationenErhalten on every result. When data.hasData() is true, it reads the data set and puts its pairs into m_statischeFahrtRichtungen without clearing the map first. The existing comment even says a data set only adds entries and that only a result without data empties the map. The dynamic branch behaves the same way: m_dynamischeInformationenErhalten is set, then pairs are added to m_dynamischeFahrtRichtungen. So if a data set no longer contains a direction, that stale direction stays and keeps feeding whatever is computed from these maps. The simplest fix is to clear each map at the start of its hasData branch, before the new pairs go in. The no-data path already empties the map, so I leave it alone, and I rewrite the static comment to match the new behaviour.

I clear inside the hasData branch rather than before it so the handling of a result without data stays as it is. One thing to check is whether the maps are read from another thread while they are being refilled, because clearing first briefly leaves them empty. A test should send a data set with pairs A and B, then one with only B, and confirm that only B remains. It should do this for both the static and the dynamic map.